The view binding classes look up their view and layout identifiers through two separate holders, app.resources.ResourceIds and app.resources.LayoutIds. The rest of the resource setup is moving to a single generated R class in the resources package. The binding for the action card layout, and its sibling bindings, should take their IDs from that class, using R.id for child views and R.layout for the inflated layout. This keeps the bindings consistent with the rest of the resource setup and avoids two sources of truth. Inflating and binding must behave exactly as it does today.

ActionCardBinding has two ways in. The static bind(View) method looks up each required child with ViewBindings.findChildViewById, using IDs read from ResourceIds: actionButton, actionIconImage, actionTitleText, actionDividerView, actionSecondaryButton, actionSubtitleText, actionEndIcon and actionFooterText. If any lookup returns null it throws a NullPointerException. The root ConstraintLayout is cast directly from the passed view after the first lookup. The inflate path calls inflater.inflate(LayoutIds.actionCard, parent, false) and adds the view to the parent only when attachToParent is set. Both helper classes are imported from app.resources.

The only problem is where the constants come from. Resources are being served through resources.R, so every reference to the two old holders has to point there. The names stay the same. ResourceIds.x becomes R.id.x and LayoutIds.actionCard becomes R.layout.actionCard. I would rather switch the imports than keep the old classes as aliases that forward to R. Aliases would leave two vocabularies in use, and the other bindings are moving straight to R as well. Those are ButtonTextBinding, ButtonPanelBinding2 and the FrameLayout action card binding. I will keep ActionCardBinding's control flow as it is. That covers the order of the lookups, reuse of the single id variable so the error message names the right resource, and the root cast landing after the first lookup. Each of these matters for which exception a malformed layout produces, and none of it is part of this task.

There is one thing I cannot settle from the names alone. I need to confirm that every name I reference exists in R under the same spelling, including the camel-cased layout name actionCard. If the generated class normalises names differently, compilation fails loudly rather than silently, which is acceptable but needs a look. Every binding that still imports ResourceIds or LayoutIds must move in the same change if those classes are going away. Doc comments that mention the old holders should be updated too, as the ButtonPanelBinding2 header does.

For tests, I would inflate the action card layout through the binding with attachToParent both false and true. In both cases the returned binding's root should be the ConstraintLayout and every field should be non-null. With attach true, the parent should gain exactly that root as a child. A second test should bind a view tree that lacks one required child and assert a NullPointerException whose message carries the resource name for that ID, resolved through R. That proves the id variable still tracks the failing lookup. A further case should bind a non-ConstraintLayout root that has all the children and expect a ClassCastException, since the cast follows the first lookup.